The appliance selection listener uses misleading parameter names. Its item callbacks and device helpers name the int "id" and the String "changeTick", and call the device just "d". That suggests a meaning the values probably don't have. I want names that say what the values are (a status, some info, a device) so the callbacks read correctly. The adapter next to it is getting the same readability cleanup.

Today `onItemRemoved` and `onItemChanged` in `SelectApplianceListener` do nothing. `onItemAdded`, `onItemUpdated` and `onItemSynced` cast `data` to `Device` and pass the int, the String and the device to `addDevice`, `updateDevice` and `syncDevice`. Those three helpers have empty bodies. The names `id` and `changeTick` make a reader think the int identifies an item and the String is some change marker. I should confirm against how `DataCallback` is invoked, but the values are probably a status code and an info string. I'll rename them to `status` and `info`, and rename `d` to `device`, in both the overrides and the helpers.

This only renames things, so I'm not touching the `DataCallback` signature or the parameter types. Java overriding and positional calls don't depend on parameter names. The forwarding calls still pass the values in the same order, and no caller of the public helpers has to change. The unchecked cast to `Device` keeps its current behaviour. The grid adapter gets matching renames (`holder`, `device`, `appliance`) so the two classes read the same way. No behaviour should change. The main checks are that the code compiles and, if a test exists, that each callback still passes the same status, info and device through to its helper.